The fragment that lists a customer's hard cards is still called FormTypeFragment. That name no longer describes what the screen shows, which misleads anyone reading or navigating the code. Rename it so the name matches its purpose, and keep back navigation and the other listeners working as before.

TaggedClickListener dispatches on an integer kind and casts its target to the matching fragment. Kind 2 casts to FormTypeFragment and calls onBackPressed on the hosting MainActivity. Its imports also pull in FormTypeFragment from app.ui2. The fragment class itself is being renamed to HardCardFragment. After that, this file no longer compiles, so the import and the cast for kind 2 have to follow the new name. The back-press behaviour for that kind stays exactly the same. I am keeping this purely mechanical and not reworking the dispatch.

The same rename reaches WaypointInsertObserver and CustomerSelectListener, which take the fragment as a constructor parameter. CustomerSelectListener and the fragment itself also switch from the allHardCards property to a getAllHardCards() call, which probably reflects a change on the profile type. Any other references to FormTypeFragment, such as navigation or ViewPager setup, still need a search. A test should confirm that a kind-2 click on a HardCardFragment target still triggers back navigation.